The plan-editing test checks that days and daily distance recompute the journey and that the edited plan is saved. It never checks that changing the exercise type persists. Editing a plan from walking to running should show the new label and save the new type.

The edit-plan test in PlanTest opens an existing plan and checks that tv_type reads "走路". It then changes days to 6 and daily to 3, expects edt_journey to become 18, saves, refreshes the list, and checks time_interval, distance and the invite uid. Nothing ever touches the type selector. A regression where the edit screen ignores a new type, or keeps the old type code on save, would still pass.

I'll extend this same test instead of writing a new one, since the plan and the edit screen are already set up here. I'll click srl_type, pick the second item from the latest alert dialog with clickOnItem(1), confirm with positive(), and check that tv_type shows "跑步". After the refresh I'll assert that getTypeCode() is "1". That assumes item index 1 maps to code "1", which I should confirm against the type list.